The chat info continuation loads a group's info and its pending join requests through the view model's chat client holder. It still reaches for that holder under the field name `api`. The view model now exposes the holder as `repository`, so this continuation has to use that name to keep compiling and keep loading group info and join requests.

ChatInfoContinuation has two branches. In one it reads the ChatClientHolder from the view model and calls client().groupInfo(chatId). In the other it reads the holder the same way and calls client().joinRequests(chatId). Each call sits in a try, and any Throwable, even one thrown by client() itself, is caught and passed to ef.b_2.o instead of propagating. Both branches reach the holder through viewModel.api. The view model now carries the holder as repository, which matches the broader renaming around the view models, so both reads have to change.

I am only switching both field accesses to repository. The chatId reads, the try/catch and the result handling stay exactly as they are. I will search the rest of the project for other readers of the old api field on this view model. A test should confirm that both groupInfo and joinRequests still go through the holder with the right chatId, and that a failure from client() still ends up in the catch path.